The onboarding page fragment does not fit the rest of the project. Its base class and the `c0_2` helper come from places other code no longer uses. Its image request also passes an unclear cache setting. The page should build against the current classes and clearly cache its images on disk.

Right now `OnboardingPageFragment` extends plain `Fragment` and imports `c0_2` from `app.session2`. The Glide request for the page image is built from the "image" int in the arguments, or a null model when there are no arguments. Its caching is set through `request.e(p_2.a)`, and from that call alone I can't tell which disk strategy it picks. I'll state the intent directly with Glide's own `diskCacheStrategy(DiskCacheStrategy.ALL)`, so the transformed resource for this local image is cached and a reader can see it. Keeping the unclear helper would leave the behaviour opaque.

The other changes follow the rest of the project. The fragment should extend `androidx.fragment.app.t_2`, and `c0_2` should come from `q7`. The other files probably changed the same way, but I still need to check that every call site and override here resolves against the new types. The model handling stays as it is: null with no arguments, and 0 when the "image" key is missing. A test should check three things: the request still loads into `binding.firstView`, it carries the ALL disk strategy, and the fragment still inflates and binds its text view.